The task class that downloads a file by posting a form is named as if it uploaded one, and so are its helper methods. Anyone reading RequestTasks, or the runnables in the network package that hold a reference to this task, is misled about what it does. The class and its methods should be named for downloading, and behaviour should not change at all.

The class javadoc already says this task downloads a file by posting a form, and that its result is always null, so onPostExecute only dismisses the progress view. Yet the class is called FileUploadTask. Its doInBackground delegates to uploadInBackground, and its onPostExecute calls onUploadFinished. The static helper near the top of RequestTasks builds one of these tasks and calls execute(url). The comment there notes that the constructor does not store the url argument and that the path comes from execute(). The misnaming is the whole problem. The logic is fine. I could just fix the javadoc, but then the names would keep lying at every place that uses the task. Renaming is the honest fix.

I am renaming the class to FileDownloadTask, uploadInBackground to downloadInBackground, and onUploadFinished to onDownloadFinished, with the bodies untouched. The unused url constructor parameter stays, so the signature change is only the type name. Other places that refer to the type also have to change. ReportMissingRunnable and ShowRatingDialogRunnable both hold a final task field and take the task in their constructors. Any subclasses that override the two helper methods, and any other callers, still need a search. An override would otherwise quietly stop overriding. There is nothing new in behaviour to test. A clean compile, plus a check that the download still shows and then dismisses progress, is enough.